The small-device animation check ignores screen density for most devices. Any container shorter than 465, at any density, shows the animation. Each density group should use its own height threshold: 560/640 dpi, 480 dpi, and all other densities. Then only genuinely cramped layouts get the animation.

The condition that sets isShow has three OR'd branches. The second and third branches test density with "!= 560 || != 640" and "!= 560 || != 480". A value can never equal both numbers in a pair, so each test is always true. In practice those two branches collapse to "height < 456" and "height < 465". Any container under 465 then turns the animation on whatever the density. The first branch, for 560 or 640 dpi under 478, is already correct.

I'll keep the three-branch shape and fix the density tests. The second branch becomes "not 560 and not 640" with the 456 limit. The third becomes "exactly 480" with the 465 limit. A 480 dpi device also satisfies the second branch. That is harmless, because anything under 456 is also under 465, so 480 dpi effectively gets the 465 limit. && binds tighter than ||, and each branch is already parenthesised, so grouping is fine. Tests should pin each boundary. A 480 dpi container at height 460 shows the animation. A 320 dpi container at 460 does not, but at 455 it does. A 640 dpi container at 477 shows it, and at 478 it does not.